Commission calculations come out too high in two situations. When a document has an unconditional footer discount percentage, the commission base and commission amount used later in the same pass still carry the undiscounted figures. When a collection or reversal is applied proportionally, because the commission base is only part of the document total, the amount added to or subtracted from the collected base is inflated instead of scaled down. The collected base and commissions should reflect the discount and the document's real share, so agents are paid correctly.

In the first computation, when `tesdoc_scpiedeperc` is not the default, the code computes the discounted `provvig_impbase` and `provvig_provvmat` but writes the results back into the `provvig` map. The local variables with those same names keep the undiscounted values, and the existing comment says plainly that those locals are the ones used below. So the discount reaches the map while the rest of the round works on gross figures. The comment also says a later round overwrites the same map keys, so the discounted map values probably do not survive anyway. I will assign the discounted values to the locals instead. The later logic then uses them for this round. I also need to check whether anything downstream read those map keys expecting the discounted value, because they now keep whatever was there before.

In the proportional branches for reversals and collections, `percbase` is impbase divided by impdocum, times 100, which is the share of the document that earns commission. The code computes importo / percbase * 100. With impbase 800 on impdocum 1000, a payment of 400 adds 500, so the adjustment grows beyond the payment instead of shrinking to 80 percent of it. The comment on the collection branch even says it divides where salva_provvigioni multiplies. The correct figure is importo * percbase / 100: a 500 payment adds 400, and a 500 reversal subtracts 400. I am fixing the reversal and collection branches the same way so the two stay symmetric. A collection followed by an equal reversal should then net back to the starting collected base, which the old division also did, but now at the right scale.

For edge cases, the existing clamps remain: the reversal result is held at zero or above, and the collection result is capped at impbase. With the correct scaling, the cap should rarely be reached, except on overpayment. When impbase equals impdocum, percbase is 100 and the result does not change. When impdocum is zero, percbase is already undefined, and this change neither fixes nor worsens that. I update both comments so their worked numbers match the new formula.

Tests should pin down a few cases. A document with a footer discount should produce a discounted commission base and amount for the round. A proportional collection with impbase 800, impdocum 1000 and a payment of 500 should add 400. A proportional reversal with the same figures should subtract 400 and still clamp at zero. A full-share document should behave as before.